The xAPI offline handler, and many other classes in the app, log by calling Timber directly. Every class is therefore tied to that third-party library, and we cannot control how logging is routed or filtered from one place. We want all of this logging to go through the app's own logging facade instead.

The messages themselves should not change. The debug messages for saving and deleting activity profiles and activity states should keep their text and stay at debug level. What the handler does with each request, and what it returns, must also stay exactly the same.

Today this handler imports timber.log.Timber and calls Timber.d in six places in its request handling. Two of those calls come after an ActivityProfileEntity is built and passed to statementDao.insertAttempt. One comes before deleteProfileByIdAndActivity. Two more come after an ActivityStateEntity is passed to insertStatement, and one comes before the activity-state delete. Each success path then returns noContentResponse(). Timber is used here only for these debug messages. Nothing in the handler's control flow depends on the logging.

The need comes from the rest of the app rather than from a fault in this class. Classes across the codebase call Timber directly, which spreads a third-party dependency everywhere and leaves no single place to change where logs go. The wider move is to route every call through the app.logging.Logger facade. This Java class is one of the callers that has to follow, or the Timber dependency stays in the app.

I am keeping the change mechanical. I swap the import and replace each Timber.d with Logger.debug, and I leave the message construction alone, including the Intrinsics.stringPlus concatenations and the AppExtensionsKt.toActivityProfile and toActivityState formatting. One alternative is to keep Timber and swap in a different tree underneath it. That would not remove the direct dependency, which is the point of the work. Another is to rewrite the messages or restructure the surrounding branches while I am in here. That would mix behaviour changes into a pure routing change and make it harder to review.

The main thing to check is the call from Java. The Kotlin callers in the other files use the facade as if it were a plain object. From Java, Logger.debug(...) only works as written if the method is exposed statically. I still need to look at how Logger declares its methods, and whether something like a static annotation or an INSTANCE reference is needed. Naming is the second point. Other callers in this same migration use debug, log, d and e, so the facade probably offers several entry points. I use debug because it is the direct match for Timber.d and keeps these messages at debug level. Whether log or d mean the same thing is worth checking, but it does not affect this file.

Nothing else in this class should change. The insert and delete calls, the InvalidParameterException for a missing profileId, the comment about deletedCount not widening a delete to the whole activity, and the noContentResponse returns all stay as they are. In the delete paths the log call still comes before the DAO call. In the save paths it still comes after. Any build file or test helper that relies on Timber for this class, such as a planted test tree, would need updating as part of the broader removal. That probably happens elsewhere rather than here.

A test should check two things. Posting an activity profile or an activity state still persists the entity and returns a no-content response. Deleting a profile or state still calls the matching DAO delete with the query parameters. Where the facade can be captured in tests, the test should also confirm that the same message text is emitted at debug level. Finally, a check that no timber.log import remains in this class guards against a partial migration.